After the inspection UI manager is disposed, it keeps listening to inspection state changes and can still update the popup UI on the EDT. Disposing it should stop all reaction to later state updates, so a closed inspection popup is not touched again.

Right now observeStateChanges, called from init, launches a coroutine in the scope it is given. That coroutine collects stateManager.state and switches to Dispatchers.EDT to update the view on each new state. dispose only calls view.closePopUp(). The launched job is never kept. If the scope lives longer than this manager, which is probably the case since the scope is passed in from outside, the collector keeps running after disposal. Later states then reach a view whose popup is already closed.

Cancelling the whole scope isn't an option, because the manager doesn't own it and other work may run in it. So I'll keep the Job that launch returns in a field and cancel it in dispose before closing the popup. The field is nullable to be safe. A test should dispose the manager, emit a new state, and check that the popup view is not updated or reopened.